Stopping the applet host can hang. Right now, after the applet is destroyed and the server is closed, disposing the leftover frames sometimes blocks forever. The host needs to shut down reliably, with every window disposed and without deadlocking.

At the moment, Host.stop destroys the applet, clears Lobby.instance, closes the server, and then disposes every frame from Frame.getFrames straight from the calling thread. A dispose from off the event thread probably posts work to the EventQueue and waits for it to finish. If the applet's own close logic (set off by destroy or by the server closing) drops or eats an event that one of those disposes is waiting on, stop never returns. The comment I intend to add records this: one action on the event thread disposes the windows, so no dispose waits on an event the applet's own close drops.

My fix is to put the whole disposal loop inside one EventQueue.invokeAndWait. Every dispose then runs on the event thread in a single action, and stop still blocks until they are done. I choose invokeAndWait over invokeLater because callers probably expect the windows to be gone once stop returns. invokeAndWait throws InterruptedException and InvocationTargetException, so stop now declares throws Exception rather than IOException, and its callers still need checking. I also need to confirm that stop itself is never called on the event thread, because invokeAndWait throws an Error there. A test should check that stop returns and that no frames stay displayable afterwards.